LoginPresenter carries dead code that makes the login flow harder to read. Several empty-looking catch blocks around the cipher's encrypt and decrypt calls each assign AppUtils.amountFormat to an unused local, which has nothing to do with logging in. A pointless local alias of loginModel also sits right before the login request is sent. Clean these up so the code reads plainly. Login behaviour must not change.

Three catch blocks swallow cipher exceptions, and each one reads AppUtils.amountFormat into a NumberFormat local that is never used. One is around the savedUsername decrypt. One is around the username and password decrypt. The last is around the re-encryption after the request is enqueued. The statement does nothing useful, and it is the only reason java.text.NumberFormat is imported. It looks like a handler doing work when it really just swallows the error. The comments next to these blocks already say that a failed decrypt leaves username at its previous value and that a PIN login ends the try early. So the honest form is an empty catch with those comments explaining the intent. I'm not adding logging or rethrowing, because that would change behaviour, and this is meant to be tidying only.

Separately, `LoginModel model = loginModel;` only renames the field before calling model.loginService.validateLoginPassword(request) and passing model to LoginCallback. I'll use loginModel directly in both places. Once the three locals are gone, the NumberFormat import has no users left, so it goes too. Reading AppUtils.amountFormat probably has no side effects, but it is worth a quick check that it isn't relied on for lazy initialization. A test should confirm that a failed decrypt still leaves the default credentials. It should also confirm that the enqueued request is sent with the credentials as typed and holds them encrypted afterwards, as before.